When a request built by RequestBuilder2 carries parameter names or values that contain characters like "&", "=", "#" or a space, the query string comes out broken: a value like "R&D 1" splits into a bogus extra pair. Parameters should arrive at the server intact.

RequestBuilder2 walks the parameter entries and joins each pair as key, "=", value, putting "&" between pairs. It concatenates the raw strings. So a value such as "R&D 1" yields "keyword=R&D 1", which a server reads as keyword=R plus a stray "D 1". An "=" inside a name, a "#" that starts a fragment, or a bare space breaks the URL in the same way. The fix is to percent-encode both the name and the value before joining them. Android's Uri.encode suits this: it escapes everything outside the unreserved set, and spaces become %20, not "+". That way the separators the builder adds stay the only literal "&" and "=".

The test should check the raw query the server receives. The echo server currently reports getQuery(), which decodes the string and would hide the problem, so I'm switching it to getRawQuery(). I'm also adding a keyword field with "R&D 1" to the test Params and expecting "page=2&keyword=R%26D%201". Plain values like "2" have to come through unchanged. Whether form bodies go through this path too still needs a look.